The Glide image engine for the picture selector calls request options whose names are unclear, `l11I` and `iiI1`, and transforms from an `imagetransform` package rather than Glide's own. Thumbnail and grid loading should use Glide's standard, readable API with unchanged behaviour, so the code builds against stock Glide and stays maintainable.

GlideImageEngine loads a 180×180 bitmap with `l11I(0.5f)` and a `CenterCropTransform` plus `RoundedCornersTransform(8)` from `imagetransform`. The 200×200 path calls `iiI1()`. These names are unclear. From the arguments and context, `l11I(0.5f)` is probably the size multiplier, `iiI1()` probably the center-crop option, and the two transforms probably behave like Glide's bitmap transformations. I want to switch to `sizeMultiplier(0.5f)`, `centerCrop()`, and Glide's own `CenterCrop` and `RoundedCorners` from the bitmap resource package. That removes the dependency on the custom transform package. It is better than keeping thin wrappers, because the stock classes already do the same job. The overrides, the placeholder `ps_image_placeholder`, and the `into(imageView)` calls stay the same.

Other files probably still refer to `imagetransform` or the odd method names, and they need the same treatment. A test should confirm that thumbnails still come out center-cropped, with 8-pixel rounded corners at half resolution. It should also confirm the grid images keep their 200×200 center crop.